The Robolectric tests for the SongBook app are organised around numbered "jobs". Their Javadoc cites job numbers, the shared base class is called JobTest, and some classes carry "Jobs" in their names. None of that tells a reader what a test covers. The tests should be named and documented by the screen or feature they exercise.

Every test class, AccountScreensTest among them, extends the abstract JobTest, directly or through PlaybackJobTest. JobTest runs under RobolectricTestRunner, holds the AppHost in a protected host field, and stops the backends after each test. The class comments open with phrases like "Jobs 3, 4 and 5:", which point at a numbering that means nothing inside the code. I want the base class to be AppTest, with its comment describing it as the base of the app's tests. LibraryJobsTest, SignInJobsTest and PlaybackJobTest become LibraryTest, SignInTest and PlaybackTest. Each class comment loses its job prefix and keeps the feature description that follows.

In AccountScreensTest this means importing AppTest instead of JobTest, changing the extends clause, and trimming the Javadoc. The test bodies stay as they are. The renamed classes move to files that match their new names. Subclasses of PlaybackJobTest, such as PlaybackServiceTest, have to extend PlaybackTest. Other references to the old names probably still need a search. Passing compilation and an unchanged test count are the real checks.